The public static field on DrawerView that holds the shared sliding menu is named `localSlidingMenu`. That name is misleading. The field is a process-wide static that every activity and test reads through DrawerView, so "local" is wrong. It should be named for what it is, `slidingMenu`, to match the `getSlidingMenu` accessor. Everything that refers to the field needs to move to the new name in the same step, including the drawer tests that check whether the left or right menu is showing, so the build and tests keep passing.

DrawerView keeps a single `public static SlidingMenu localSlidingMenu`. `initSlidingMenu` returns it early if it is already set. Otherwise it builds the menu once and sets the mode, shadow, offset, fade, left and secondary layouts, and the open and close listeners. `getSlidingMenu` constructs the DrawerView on first use and returns the field, and `initView` looks up child views such as the head image through it. Nothing about this is local. The static outlives activities, and the javadoc says calls keep returning the same menu until `ondeStory` clears it. The prefix describes the wrong scope, and the mismatch with `getSlidingMenu` makes the code harder to read.

I am keeping this a pure rename: same type, same visibility, same static lifetime, no behavior change. One could argue for making the field private and having callers go through `getSlidingMenu`. But the tests read the field directly to check `isMenuShowing` and `isSecondaryMenuShowing`, and other callers probably do too. Tightening access is a separate change. Here I only rename the field, every use inside DrawerView, and the javadoc that mentions it.

In this test class, four assertions read the field: the `right()` helper, the left-drawer test, the night-mode toggle test, and the back-key test. I update them all to `DrawerView.slidingMenu` and change nothing else in them. The test logic, the expected strings and the `Screens.settle(300)` wait stay as they are. The tests already pin the behavior that matters: tapping the left button opens the main menu, tapping the right button opens the secondary menu, and the mode toggle and first back press close it. If they compile and pass unchanged, the rename is proven. I still need to search the whole project for any other reference to the old name.